The SDK's consent-mode model is internal, so host apps can't read the four Google consent-mode flags a consent carries. The flags should be usable from outside the SDK under clear names (analytics storage, ad storage, ad user data, ad personalization), so apps can forward them to Google services.

Right now ConsentMode is a serializable data class marked internal. Its four Boolean flags, analyticsStorage, adStorage, adUserData and adPersonalization, all default to false and are all annotated with @EncodeDefault. Because the class is internal, a Consent exposed to callers can't hand its consentMode to them in any useful way. The fix is to drop the internal modifier and leave the constructor, the defaults and the serialization annotations as they are. That way the cached JSON shape is probably unchanged.

Making ConsentMode public also makes its property names part of the API. So the call sites in ConsentManager2 and ConsentSession that still pass advertisementGranted, adUserDataGranted and similar names need to switch to the real parameter names. ConsentData is being made public as well, since it holds consents that carry a ConsentMode. Anything else that refers to these types and still uses the internal form needs a look. A test should check that serialization round-trips with the defaults encoded, and that the custom toString still lists the four flags.